The APK updater's download notification takes its small icon from the bundled ad SDK's resources instead of the app's own launcher icon. That ties the updater to a third-party library's resources, so it can break if the SDK changes or is removed. The same class also mixes a bare API level number with named version codes and has unclear naming. I want the notification to use the app's own icon and the class to read consistently, with update behaviour otherwise unchanged.

Right now `installApk` checks `SDK_INT >= 24` before it builds a FileProvider URI. The notification code checks `android.os.Build.VERSION_CODES.O` with the full package name. The notification builder's small icon comes from `com.bytedance.sdk.openadsdk.R.mipmap.ic_launcher`. The icon is the real problem. It only resolves because the ad SDK happens to ship a mipmap with that name. What the status bar shows then depends on that library's resources, not on ours. The class already uses the app's `R` for `R.string.downloadingApk` and `R.string.downloadInProgress`, so I'll point the icon at the app's own `R.mipmap.ic_launcher`. That removes the dependency. I'd rather not copy the SDK's drawable into the app, because the app's own launcher icon is what users expect to see.

The version checks are only for readability. `Build.VERSION_CODES.N` is API 24, so the FileProvider branch still runs on exactly the same devices. For the Oreo check, I'll drop the fully qualified name and use `Build` directly, the same way `installApk` already does.

In `onDownloadComplete` the parameter is called `path`, but the body never reads it. The checksum check and install use the `apkPath` field. A parameter named `path` next to a field that holds the real path is misleading, so I'll rename it to `name`. Whether that matches what `DownloadListener` actually passes still needs a look.

A test should check three things. The notification's small icon is the app launcher resource. The FileProvider branch is still taken at API 24 and above. The checksum is still checked against `apkPath`.